When a user picks a place from Google autocomplete that has no coordinates, the post-creation screen stores the literal text "null" as the latitude and longitude. A later check only looks for non-empty values, so the bogus location gets through and is treated as valid. A missing coordinate should become an empty value so that the check rejects it.

In setLocationData, the code builds a GooglePlaceModel from the autocomplete result and calls toString on place.latLng?.latitude and place.latLng?.longitude. When latLng is null, the safe call yields null, and Kotlin's nullable toString turns that into the string "null". The existing comment already admits this is non-empty, so the later emptiness check passes on a location with no coordinates. I'll make toString itself a safe call and fall back to an empty string with the elvis operator. That matches how id, name and address already default to "". I'll also reword the comment so it says a null latLng now fails the check. A test should feed a Place with a null latLng and assert that both fields are empty, and that a real LatLng still produces its numeric strings.

Separately, updateMediaSliderPosition reads its media list through uiState. The rest of the class probably mutates _uiState, so I'll read from the backing _uiState for consistency. This is probably equivalent in behaviour, but that still needs a look.